The Audio591520 activity reads and writes its saved list scroll position with getPreferences(0). The bare zero hides which preferences mode is meant. The call should state its intent through the platform's named mode, matching the cleanup of other magic Android constants across the audio activities, with no change in behavior.

In restoreListPosition, and in the method that saves the list index, the activity calls getPreferences(0). It then reads or writes "listIndex" through the returned SharedPreferences and its editor. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The problem is readability: a reader has to know the numeric mapping. The sibling files get the same treatment, with Toast durations of 1, setInflatedId(-1), setVolumeControlStream(3) and setShowAsAction(2) all becoming named constants.

I'll use MODE_PRIVATE directly rather than Context.MODE_PRIVATE. The activity probably inherits it through Context, so no new import should be needed, but I still need to check that AndromoActivity extends an Activity. Both call sites have to change together so reading and writing stay consistent. The compiled value is identical, so the existing null checks and the default of 0 for listIndex stay as they are. A test should confirm that a saved list index survives an activity restart as before.